Tests that wait on the main looper keep their own copies of the idle-and-sleep loop. AppHost only offers a fixed-duration run, and MainActivityTest hand-rolls a condition wait. Tests should be able to run the looper until a condition holds, within a time limit, through the shared test helper. That keeps polling behaviour consistent and stops it being duplicated.

Right now AppHost.runLooper always spins for the full duration. Each round it idles the main looper for 50 ms and sleeps 50 ms. It cannot stop early. MainActivityTest.await has its own loop that polls a BooleanSupplier with 20 ms steps and asserts "timed out" once five seconds pass. These are two versions of the same idea with different step sizes. I'll add a condition-based helper to AppHost that returns whether the condition held, rather than asserting. That way callers choose how to fail. runLooper then becomes a wrapper that runs with a condition that is never true, for the given total. As a result, fixed-duration runs now idle in 20 ms steps instead of 50 ms.

The condition is checked before the deadline, so a condition that is already true returns true at once without idling. The deadline is only checked when the condition is false. Interruption keeps throwing IllegalStateException. MainActivityTest.await shrinks to assertTrue on the helper's result, and its Looper and shadowOf imports go away. A test should pin down that the helper returns true as soon as the condition holds and false after the limit.